The intake-year popup in IntakePopupClickListener does not build cleanly. It imports StringUtils from a package that the rest of the app is moving away from. It sets the popup background through an unclear helper, and it builds its list layout manager without a context. The popup should compile against standard Android and AndroidX APIs, still show a white background, and list the years vertically, the same way the other selector popups do.

Right now the listener inflates custom_popup into the shared popupWindow and calls androidx.fragment.app.e1_2.g(-1, popupWindow), which is an unclear entry point. Reading the call, it probably paints the background with the colour -1, which is white. I'll replace it with a direct setBackgroundDrawable(new ColorDrawable(-1)). That states the intent in place, keeps the same white background, and drops the dependency on that helper. The StringUtils import also has to point at app.util, because that is where the sibling listeners (StateClickListener, SelectCampusClickListener, CityClickListener) are also being switched to take it from. I still need to check that the methods this class calls exist on the app.util version.

The other problem is new LinearLayoutManager(1). LinearLayoutManager has no constructor that takes only an orientation; it needs a Context. I'll pass recyclerView.getContext(), the orientation 1 for vertical, and false for reverseLayout. The year list then keeps its vertical, top-down order. Using the RecyclerView's own context ties the layout manager to the popup's inflated view, and it matches what the other popups are getting. A test should check that the popup opens with a non-null white background, that it is outside-touchable and focusable, and that the RecyclerView lists the current year and the four following ones vertically in ascending order.